The after-pay screen wires its presenter callbacks and the deposit dialog's OK handler through classes with numbered names: AfterPayCallback2, AfterPayCallback3 and AfterPayConfirmClickListener2. The names say nothing about what each class does. Rename them to describe their roles (payment info, payment result, top-up confirm) so the screen and its presenter are easier to read and maintain. Behaviour stays the same.

Today AfterPayActivity creates an AfterPayPresent. It sets paymentInfoView to an AfterPayCallback2 and afterPayView to an AfterPayCallback3, then calls getPaymentInfo(chargeId). The deposit dialog's OK button uses AfterPayConfirmClickListener2. From the presenter, Callback2 handles onPayInfoLoaded/onPayInfoError and Callback3 handles the payment result: finishing with RESULT_OK for pay type 1, UnionPay for type 4. So I name them AfterPayInfoCallback and AfterPayResultCallback. The listener sits on the "deposit" OK button, so AfterPayTopUpClickListener fits. It is a pure rename, and each class keeps its single-activity constructor.

The presenter casts paymentInfoView and afterPayView to these concrete classes and documents that requirement. Every cast, import and the class doc comment there must change together with the activity, or it won't compile. A wrong pairing would still throw ClassCastException at runtime. The class files themselves are renamed. I should search for any other references. No new tests are needed; building, and checking that payment info loads and pay type 1 still finishes the screen, covers it.